Modifier and annotation entries in a modifier group carry source locations, and so do annotation parameters. The result is inconsistent. Modifiers added programmatically have no location (null), while parsed ones carry the parser's position. A modifier group should describe only semantics: which modifiers and annotations apply, with their names and parameter values. It should not be tied to where they were written. In the same spirit, a source-declared property should not need its backing field supplied by whoever builds it. That field is always the private field of the same name and type, and it should always come out that way.

Right now every ModifierOrAnnotation is built with a Loc as its first argument. The Builder's addModifiers passes null for it, because those modifiers come from code and not from source. addAnnotationAndResolve passes annotation.loc and hands parameter.loc to each AnnotationParameter. The visitor that maps parser Modifier nodes routes every keyword case through keyword(x.loc, type). So one ModifierOrAnnotation type holds a real position in some groups and null in others. Anything that reads getLoc has to guess which kind it holds.

The root issue is that the modifier model mixes syntax with semantics. The type, the written name and the parameters are what the semantic layer reasons about. The location belongs to the parser AST, which still has annotation.loc and x.loc on its own nodes for anyone who needs to report a position. So I am dropping the Loc field, its constructor argument and getLoc from both ModifierOrAnnotation and AnnotationParameter, and removing their Loc imports. While I am in ModifierOrAnnotation I am also removing the public getName and getParameters accessors. The name and parameter list stay stored in the object, since the rest of the class probably still relies on them. That needs a look when I finish the class.

I could keep the field and use a sentinel "no location" value in place of null for synthesized modifiers. That would remove the nulls but keep the coupling, and every caller building a group in code would still have to invent a location. Removing it outright is simpler. The compiler will then find every caller that still passes or reads a location. In this file, that means every addModifiers call, the annotation path and all fourteen keyword cases lose their loc argument. keyword itself takes only the ModifierTypeInfo. The other callers of the two constructors, and any reader of getLoc, getName or getParameters, need to be found across the project and fixed or moved to the AST node.

StandardPropertyInfo has a related kind of redundant state. It stores an underlyingField that a builder caller must set through setUnderlyingField. By the class's own description, that field is the field that holds the property's value. I am removing the stored field and the setter. getUnderlyingField will build a StandardFieldInfo from getName, getDefiningType, getType and ModifierGroups.PRIVATE. This depends on modifier groups being plain semantic values, which ties it to the first part.

There are edge cases with the derived field. Every call now returns a fresh StandardFieldInfo, so any code that compares underlying fields by identity, or uses them as map keys, will break unless StandardFieldInfo has value equality. That still needs checking. Any current caller that passed something other than a private same-name, same-type field to setUnderlyingField would change behaviour. Each caller must be checked to confirm it always builds exactly that field. The builder calls that set it also have to be removed. On the modifier side, annotation parameters must keep their key and value unchanged. The AnnotationTypeInfos lookup by annotation.name.value stays as it is.

Tests should confirm a few things. A group built from parsed modifiers and one built with addModifiers should produce entries with the same type for the same keyword. An annotation with parameters should keep each parameter's key and value in order. For properties, getUnderlyingField should return a field whose name, defining type and type match the property and whose modifiers are ModifierGroups.PRIVATE. A test should also show that repeated calls give results that code paths using the underlying field still treat as the same field.